The tracking stop-state view leaves the regatta name label without text while tracking. It shows the dot and the elapsed time, but not which regatta is being tracked. The label should show the regatta's name. For a regatta with several races, it should also show the current race, so the sailor knows what they are recording.

Today `refreshView` in `TrackingStopStateView` makes the dot, the time and `regattaNameTv` visible. It restarts the pulse animation and formats the seconds with `DateUtil.getTimeFromSeconds`. It never sets text on `regattaNameTv`, so the label is visible but has no content. The multi-race branch calls `regatta.getActualRace()` and throws the result away, which looks like an unfinished attempt to name the race.

I'll always set the label to `regatta.getName()` first. Because the view is refreshed repeatedly, setting it on every call keeps the text current. When `getRaces().size() > 1`, I'll keep the result of `getActualRace()` as a `Race` and, if it isn't null, write "name - race name". A null actual race leaves just the regatta name, and so does a single-race regatta. That needs an import of `Race`, and the Javadoc should mention the race naming. A test should check that the stop view's `regatta_name_tv` shows the regatta name after a fix is broadcast. A multi-race case would be worth covering too.